The dialog_vpn_userpass binding class, like its sibling binding classes, implements an interface named bd8, marks its fields and parameters with annotations named x44 and s94, and finds child views through cd8.ᠠᠴᠯ. None of these names says what it means, so the class is hard to read, and callers and tools get no clear contract for the root view or for nullness. I want it to use the standard AndroidX view binding interface, nullness annotations and child lookup, with the same fields, the same required views, the same inflate and bind behaviour, and the same failure on the first missing view.

Today DialogVpnUserPassBinding holds a FrameLayout root and seven children: the btnCancel and btnOk TextViews, the etPass and etUserName EditTexts, and the headerSimpleRecording, txtreqName and txtreqName1 TextViews. It implements bd8 and overrides getRoot. Every field, constructor parameter and return value carries x44. The parent parameter of the three-argument inflate carries s94. bind calls cd8.ᠠᠴᠯ(rootView, id) once per child, casts the result, and breaks out of the labelled missingId block on the first null. The id of the view that failed to resolve is then kept for the error that follows.

The cause is naming, not behaviour. From the way bd8 is used, it plays the role of the view binding contract. x44 sits where a non-null marker would go, and s94 sits only on the parent that may be null. cd8.ᠠᠴᠯ is probably a child lookup by id that returns null on a miss. Every call site treats it that way. Readers still have to guess at all of this, and nullness checks and IDE tooling get nothing from these names.

I want to map each of them onto its standard AndroidX counterpart rather than rename them in place or wrap them. The class should implement androidx.viewbinding.ViewBinding. x44 becomes NonNull, and s94 on the parent becomes Nullable, since the body tolerates a null parent as long as attachToParent is false. The lookups go through ViewBindings.findChildViewById. This adds four imports and touches no logic. The lookup order stays the same: buttons first, then the two fields, the header, and the two txtreq views. The first null still stops the search, so later views are never looked up. The ids still come from two R classes. btn_cancel and btn_ok come from com.fof.android.vlcplayer.R, and the rest come from com.stream.telecast.player.R by fully qualified name. That mix stays as it is. Changing it would alter which resources bind resolves.

The edge cases sit in inflate and bind. Inflating passes the parent for layout params only and attaches separately. The existing comment already notes that attachToParent with a null parent throws, and I leave that alone. In bind, the break-out position must stay exactly where it is for each view. Otherwise the reported id would change when several views are missing. getRoot must still return the FrameLayout itself, not a widened View type.

The same conversion applies to the sibling bindings: DialogEpgBinding, ThemeItemBinding, and the other binding classes with the same imports. A mix of old and new names would be worse than either one alone. The module also needs androidx.viewbinding and androidx.annotation available at compile time. Those dependencies still need a look. Once no binding refers to bd8, x44, s94 or cd8 any more, I should check whether anything else still does before deciding what to do with them.

A test should inflate dialog_vpn_userpass and check two things. bind should return an object whose seven fields are the matching children, and getRoot should be the inflated FrameLayout. It should then remove one required child, for instance etPass, and confirm that bind fails and names that view's id. With two views removed, the error should name the one earlier in the lookup order. A last case should show that the one-argument inflate, which passes a null parent with attachToParent false, still succeeds.